The theme-colour helper that many activities and fragments call to colour their navigation bar, toolbar and status bar goes by an unreadable name, `c_2.j`. Call sites say nothing about what they do, and that makes screen code hard to review. Give it a descriptive name that callers can rely on, with behaviour unchanged.

In IntegrationActivity, onCreate sets window.navigationBarColor from c_2.j(2130968809, this). The same helper shows up across the settings, profile, login, group and notification screens. Judging by those call sites, j takes a theme attribute id and a context and returns a resolved colour. Its sibling d, used in LoginActivity for a text appearance, probably returns a resolved attribute resource. The names c_2, j and d are unclear and say none of this, so every reader has to look them up. I'll rename the holder to ContextHelpers and the functions to themeColor and themeAttribute. A thin alias over the old names would keep two spellings alive, so I'd rather rename outright.

This is purely a rename. Arguments, including the raw attribute id 2130968809, stay exactly as they are. That raw id is left alone here to keep the change mechanical. Every importer has to move together, both the class-level imports and GroupCreationActivity's member import of j, or the build breaks. The other callers need a search. There's no new behaviour to test, so a successful compile and unchanged bar colours are enough.